On the candidate salary-decision approval bill (hcdm_canddecapprbill), picking a candidate, country and salary scheme on a new bill should fill the salary-detail rows. Those rows should hold every enabled item of the chosen structure that the scheme version marks as applicable to candidate salary decisions, with standard amounts and ranges matched in. This has to work even though the bill has no rows yet to match against. The bill's wider behaviour also needs tests: states, confirmations, lookups, save and submit checks, and workflow pages. That way regressions in this heavily scripted form get caught.

Today getMatchParams in CandidateDecApprovalBillServiceHelper builds one parameter map per selected row. For each row index it takes the row's fields and adds the header match fields. If the caller passes an empty rows array, the loop body never runs and the bill contributes nothing. That is fine for the explicit match operation, where an empty selection should produce the "请选择要执行的数据。" tip. But a freshly chosen scheme on a new bill has no rows at all, so there is nothing to seed and nothing to match. The result is an empty detail grid where the user expects the scheme's items with their standard amounts.

The need is a source of items for a bill with no rows. The natural source is the scheme version the bill already resolves through getStdScmVersionInfo. Its entryentity lists the standard items per structure entry. Not all of them belong on this bill, though. I only want entries whose appscope contains the candidate-decision-bill code from StdScmItemApplicationScopeEnum.APP_SCOPE_CANDDECAPPR_BILL. The standard item must also be enabled ("1"), and salstructurent.id must equal the bill's salarystructure.id. I collect those into a map keyed by item id, as ListSelectedRow values. That lets me hand them to the existing getMatchParams overload that takes a bill list and selected items, instead of duplicating the header-plus-item parameter building. The per-row branch stays as it is for non-empty selections.

Edge cases: appscope may be null, so I guard before calling contains. There may be no version for the bill, because the scheme or date is missing; then the map is empty and the bill simply contributes no params. Using a LinkedHashMap keeps the scheme's item order, so the rows come out as 201 then 202. Whether the empty-rows path is reached only from the scheme/structure change flow and not from the match button probably needs a look in the form plugin, since the match test still expects the tip after clearing the rows.

Most of the work is the test class. I add a bill(pk) opener and a row helper that unwraps DynamicObject values to their pk. I also add matched(), a new bill for onboarding 904 with country 1 and scheme 401; the row helper is why the import of DynamicObject is needed. The key assertion for this fix is that matched() yields structure 301 and rows for items 201 and 202. Row 0 should have amount 10000, intervalmin 8000 and overstandardtype "0", and the total label should read "¥12500.00". Adding a row and opening the item lookup should offer only 202 once 201 is present.

Beyond that, I want tests for the behaviour that is easy to break. One covers status panels and the billno, qrcode and tab text. Others cover the confirm messages when changing the candidate, org, country or structure, with No restoring the old value. Then come rank selection matching 12000 and a cleared grade locking the rank, over/under-standard classification, the effective date propagating to new rows, and the escrow-staff toggle tied to manageadminorg. Save and submit get their own tests: validation and excess-control errors versus the operation-confirm dialog, linking an existing adjustment file, and the not-yet-onboarded and direct-effect confirms.

Finally, two tests pin down plugin plumbing. The first opens the bill on a workflow page (app "wftask") and records op options. It checks that match reruns with ishasright true and that donothing_wfvalidate carries approvewfpageflag. The second checks that closing the view clears the bizChanged flag on createdate, which the plugin rewrites on load.